Stub initialization fails when it looks up methods that take Expression arrays, such as setExpressions. The array type name it resolves still uses the old nxopen package, while the classes now live under garnerix. The stubs should resolve the garnerix array types, so they load and can bind those methods.

The static setup in VectorFieldWrapper_impl_Stub caches expressionArrayClass and gets it by passing the binary array name "[Lnxopen.Expression;" to loadClass. Most other names in this code already use garnerix, for example garnerix.NXObject$AttributeType, garnerix.TaggedObject and garnerix.View, so this array descriptor is probably out of date. Resolving an array name also loads its element type. With no nxopen.Expression present, loadClass fails, and then setExpressionsMethod can't be bound through getMethod. I'll change the descriptor to "[Lgarnerix.Expression;" and update the comment above it to match. It must stay in descriptor form, because the dotted or bracketed source form would not resolve.

The same stale prefix shows up in other stubs, in NXObject, UdeBuilder, ComponentConstraint and Component arrays, and those need the same fix. Some field names, such as array$Lnxopen$positioning$ComponentConstraint, still contain "nxopen". They are only identifiers and don't affect lookup, so I'll leave them alone. A test should load each stub class and check that its static initializer runs without error and that setExpressionsMethod takes a parameter whose type is the garnerix Expression array.